The screen classes carry names that say nothing about what they are. The base class is Item2, and subclasses are called ChoiceItem, FieldItem and ChoiceMenu, though they are rooms, lobbies and chats. This makes the game code and its tests hard to read. They should be renamed to describe their roles, with behaviour unchanged.

Every screen sits in Game.screens and is cast back to Item2 wherever it is used: in Game.shown(), in the room and lobby helpers, in MessengerScreen.handleCommand, in ScriptScreen's loop over other scripts, and in the test helpers. The subclass names are unclear. The type numbers show what they are: type 10 is a room, type 12 a lobby, and the type-4 screen opened for a buddy is a chat. So I am renaming the base class and those subclasses to Screen, RoomScreen, LobbyScreen and ChatScreen. I am not adding wrappers or aliases, because that would leave two names for the same thing.

This is a mechanical rename and must not change any logic. Casts, field access such as type, index, items and title, and the abstract handleCommand signature all change together. In the emulator helper, shown() now returns Screen, and highlight() uses that type.

The existing tests are the check. StartTest reads the menu's type and its rows, and SmsTest reads the chat's title and messages. Both should pass unchanged except for the new type names.